The legal web screen for the privacy policy and terms of use sets its toolbar heading through a binding field that no longer matches the shared toolbar layout. This breaks the build, so the screen cannot show its title. The heading should display correctly again.

In OTRWebActivity, the hyperlink branch loads either the privacy policy URL or the terms URL into the web view. It then sets the toolbar heading via binding.toolbar.title and tracks the matching RegistrationEvent. The included toolbar layout's text view now generates a binding field named toolbarTitle. The other activities that include the toolbar also read toolbarTitle: the reminder screens and ShareReportActivity. So title no longer resolves and this file fails to compile.

The fix is to point both branches at binding.toolbar.toolbarTitle and keep the same string resources, R.string.su_pp_legal_title and R.string.su_tou_legal_title. The URL loading and analytics calls stay as they are. I could rename the view id back to title, but that would break every other screen that already uses toolbarTitle. I should check whether this class still references any other toolbar fields. A test should confirm that each link type shows its legal title.